The API interfaces in app.data.remote.api, starting with RegistrationApi, import HTTP annotations and the reactive return type under short, unclear names such as m.i0.o, m.i0.i_2 and g.a.k_2. Nobody can tell from reading them which call is a POST, which argument is a header and which is a path segment. They should use the standard, readable Retrofit and RxJava names, with the endpoints, headers and paths left exactly as they are.

RegistrationApi declares two endpoints. registerUser sends "v1/users/{userGUID}" with Authorization and CompanyGuid headers, a userGUID path value and a SolveVanRequest body. getNationalities is root-relative at "/generic/nationalities" and sends only the Authorization header. From the parameter roles, @o reads as POST, @f_2 as GET, @i_2 as Header, @s as Path and @a as Body, and k_2 is probably RxJava's Single. I replace these with retrofit2.http.POST, GET, Header, Path and Body and with io.reactivex.Single. I don't add wrapper aliases, because the names are the whole problem. The path strings, header names and the leading '/' on the nationalities path must stay byte-for-byte the same, because the slash decides whether the base URL's path is kept.

The same mapping applies to FundsApi, UserApi, CompanyUserApi, CardApi and TransactionApi. There @t becomes Query, @p becomes PUT and d.c.c.r becomes Gson's JsonObject. Callers that expect Single<ServerResponse> need checking, and so do repository code that still uses g.a.b. A test against a mock server should check the method, the resolved URL and the headers for both calls.